AgreementCallback doesn't match the callback contract it claims to implement. Its failure handler uses the old onError name, and TermsOfUseView is imported from a package that sits outside the repackaged code. It should compile against the current Callback2 interface, so terms-of-use agreement failures still reach the error display and reload path.

AgreementCallback implements Callback2 but overrides onError(Throwable). The other callbacks in this package now use onSuccess and onFailure as the Callback2 methods. DelayedSource's subscriber, for example, forwards downstream.onFailure. With the old name, the @Override fails to compile. Even if it did compile, the failure path would never be called. That path maps the error through ErrorMapper6.toErrorCode and passes the code and cause to owner.reporter.showError, and according to the comment it also offers a reload.

The fix is a rename to onFailure with the body left as it is. I won't keep onError as an alias, because nothing in the contract calls it. The TermsOfUseView import also moves to the package's own TermsOfUseView. I still need to check that this class has the same members AgreementCallback uses. I should also check whether the success handler needs renaming to onSuccess. A test should drive onFailure and confirm showError receives the mapped code and the original throwable.